In ClockWidget3's paint setup, colours are applied through two different helpers. Tick and second-hand paints use PaintUtils.applyHexColor, while the hour hand, minute hand, centre dot and text paints use ViewUtils2.applyHexColor. All of these should be coloured through the one PaintUtils helper. That way the hands, dot and text follow the configured stroke and second-hand colours the same way the ticks do, and the code has one path to maintain.

When the dial paints are set up, each one gets a style and then a colour built from "#" plus a hex string. majorTickPaint and secondHandPaint already go through PaintUtils.applyHexColor. hourHandPaint, minuteHandPaint, dotPaint and textPaint go through ViewUtils2.applyHexColor with the same arguments. Two helpers with the same signature doing what looks like the same job is confusing, and they may quietly diverge. Other widgets are being moved the same way: WordClockWidget2 already switches its strokePaint to PaintUtils.applyHexColor. So the fix is to route these four paints through PaintUtils too.

I'm only swapping the helper. The colour inputs stay the same: strokeColor for the hands and text, and secondHandColor for the dot. The styles (STROKE for the hands, FILL for the dot and text) and the typeface call are untouched. I should check whether any callers of ViewUtils2.applyHexColor are left before deciding whether it can be removed. A test should confirm that hourHandPaint, minuteHandPaint and textPaint end up with the stroke colour, and dotPaint with the second-hand colour, matching majorTickPaint and secondHandPaint for the same inputs.